The date-formatting helper has overlapping method names (`format`, `formatDate`, `formatTime`), and callers across chat, date records and coupons use them inconsistently. The helper's API is being reorganized. The coupon list's expiry notice must still compile and keep showing the same "yyyy/MM/dd" date.

In the coupon holder, when `coupon.expireNum > 0`, I show the expire view, colour the text red and build "有N张券将于…过期". The date comes from `DateFormatUtils.format` applied to `expireTime * 1000L` with the pattern "yyyy/MM/dd". Elsewhere the chat-style relative time moves to a dedicated `formatChatTime`: the chat time separators, the conversation list and the date-record adapters. That frees `formatDate` to be the explicit pattern-based formatter, and the old `format` name goes away. So this call has to move to `formatDate(Date, String)`.

I update every caller rather than keeping `format` as an alias, so only one name remains for pattern formatting. The seconds-to-milliseconds `1000L` factor, the pattern and the `expireNum > 0` / GONE branches stay as they are. Output should be byte-for-byte identical. A test should check that a coupon with a positive `expireNum` and a known `expireTime` renders the exact "yyyy/MM/dd" text.